The circular ring layout still uses its own measuring contract, with its own names for the measure rule, its result, its scope, the child being measured and the measured placeable. The box, chapter and oriented-modifier layouts are moving to the one contract that the rest of the layout code shares. If this layout stays behind, it cannot be passed where a standard measure policy is expected. Callers would also need adapters or casts. It should take part in that shared contract, while the ring, the selector and the inner circle are measured and placed exactly as they are today.

Today CircularLayoutPolicy implements MeasureRule. Its measure method takes a DensityScope, the child list and packed constraints, and returns a MeasureOutcome. Each child is cast to MeasurableChild. Any child whose layoutIdOf is neither selector nor innerCircle goes on the ring and is measured with childConstraints. The code then looks for the first child tagged selector and the first tagged innerCircle, and measures each into a Placeable2 if it exists, or passes null if it does not. The radius in pixels is ConstraintMath.baseSize times the radius fraction. The angle step is 2π divided by the number of ring placeables. All of this goes into a CircularPlacement.

This is a naming and contract problem, not a logic one. The layout code now has several parallel names for one concept: MeasureRule, LayoutMeasurePolicy and LayoutPolicy for the policy, MeasurableChild and ChildMeasurable for the child, and Placeable2 for the placeable. The box and chapter policies are switching to one shared set. This class has to switch too. Otherwise it cannot be used wherever the common policy type is expected.

I will retarget the types in place: the interface, the scope, the return type, the child casts and the two nullable placeables. An adapter that wraps the old MeasureRule would keep the duplicate contract alive, and that is the thing we want to remove. Leaving the casts as MeasurableChild would also not work once the children come from the common pipeline. The filtering, the "first selector only" and "first inner circle only" searches, the radius arithmetic and the angle step stay exactly as they are. I will touch no arithmetic here, so any behaviour change in this class would be a mistake.

A few neighbours need a look so the new types line up. CoroutineBuilders.layoutIdOf has to accept the shared child type. The CircularPlacement constructor takes the selector and inner placeables, so it probably needs its parameter types moved to the shared placeable. Whatever builds the final result from width and height has to produce the shared result type. ConstraintMath.layoutWidth, layoutHeight and baseSize work on the packed long, so they should not care about the change, but I will confirm that. Callers that constructed this policy as a MeasureRule need updating, as do any leftover references to the old names elsewhere.

A test should pin down that the behaviour is unchanged. With a base size of 400 and a radius of 0.4, the ring radius should be 160, which matches the comment in the class. Ring children should exclude anything tagged selector or innerCircle. When two children carry the selector tag, only the first is measured and placed, and the same goes for the inner circle. When the selector or the inner circle is absent, null must reach the placement without a crash. The angle step should equal 2π over the ring count, for example a quarter turn for four ring children. The reported size should come from ConstraintMath.layoutWidth and layoutHeight.